On the add/edit album screen, tapping create sets result 102 and closes right away, before the server answers. If the server refuses the save (for example, a name made only of spaces), the user loses the form and the caller wrongly treats it as saved. The screen should close and report 102 only after a successful save.

Right now, in AddPhotoAlbumActivity, once the local checks pass, the create branch calls saveAlbum() and then immediately runs setResult(102) and finish(). The request is asynchronous, so the result code ignores the outcome. A name of spaces gets past the screen's emptiness check, but the server refuses it with "缺少参数: name". By then the screen has already finished with 102. I'll move setResult(102) and finish() into the success branch of AddPhotoAlbumSaveCallback, after the create or edit success toast. The failure branch stays as it is, so the form remains open.

I'm not trimming the name on the client. The bug is about trusting the save before the server confirms it, and server refusals can have other causes too. In AlbumsTest, after the empty-name toast, I'll set the name to spaces and tap create. Then I'll wait for the refusal toast and assert that the activity is not finishing and that the result code is still RESULT_CANCELED. The existing success path should still see 102.